Null checks on parameters in the cash request presenter and nearby classes go through a project-local helper, `Sv.ParamChecks`, rather than the Kotlin runtime's own `Intrinsics`. Move these call sites to the standard runtime class so there is one null-check path instead of a parallel helper, without changing behaviour.

`CashRequestPresenter` checks `destinationModel` in its constructor and `text` in `submit` with `ParamChecks.checkNotNullParameter`, passing the parameter name. The class and its package have unclear names, and the same pattern appears in the component, the activity, `NumberParser`, `DestinationModel` and others. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. I prefer this to keeping a wrapper that forwards to the runtime, because a wrapper would leave two entry points.

This has to happen across all the related files at once. Any leftover `Sv` and `Fv` references, including `Strings` and `Fv.Unit`, need a look before the helper can go. `NumberParser.parse` will now go through `StringsKt.toBigDecimalOrNull`, so `submit` probably needs checking for a null amount on bad input. Tests should confirm that a null `destinationModel` or `text` still fails and that the message names the parameter. They should also confirm that valid text with either decimal separator still parses.